On a Mangel's detail screen the only way to add "nachher" photos is at reporting time. There should be a way to pick more after photos there and upload them. Once the upload finishes, the detail should show the new photos without the user leaving and reopening it.

Right now PhotoUploadViewModel extends AppViewModel. Its uploading state is the shared busy flag, and setLoading only forwards to setUploading. The upload row in UploadProgressLambda shows a progress indicator and a text. It has no picker and no button, so the user cannot start an upload from the detail. I am giving the row a photo picker bound to the progress list, plus an upload button that is disabled while uploading. To know when the upload is done, I base the view model on UploadState and override finish(). It calls super.finish() first so the busy state clears, then ResultKt.loadMangel(this). The reload sits in finish() rather than in the button lambda, so it only runs once the upload has actually ended, not when it starts.

The test reports a Mangel with two before photos and one after photo. On the detail it uploads one more after photo and waits until two photos show under "Fotos nachher". It then checks that the picker reads "Keine Fotos ausgewählt." and that the server reports fotos_nachher_count 2. To support this, FotosArbeitsdokuTest's helpers get shared, including a new takePhoto.